View, layout and menu lookups across the app go through separate holder classes (IdResources, LayoutIds, MenuIds) instead of the standard generated R class. That is a second, non-standard route to resource IDs. All lookups, the RecyclerViewHolder item views included, should use R.id, R.layout and R.menu directly.

Right now RecyclerViewHolder binds its seven item views (image, title, source, date, star, read-later, share) through constants like IdResources.itemImage. The same pattern runs through DragSortListView, FeedPagerAdapter, NativeAdManager and the activities, which use LayoutIds for setContentView and inflate calls and MenuIds for menu inflation. I'll switch each reference to the R equivalent under the same name: R.id.itemImage, R.layout.single_feed, R.menu.country_select. A field-by-field mapping keeps behaviour the same as long as the names match the resource names. I'm not keeping the holder classes around as aliases, because then there would still be two ways to reach the same IDs.

The other files need their imports swapped from the old holders to unnamed.R. I also still need to check whether any other class references IdResources, LayoutIds or MenuIds before the holders can go. In RecyclerViewHolder the null check on titleText that feeds defaultTextColor stays as it is. A test should inflate each item layout and confirm that every view the holder binds still resolves, especially titleText and its text colour.